In the gift results list, rows can show a wrong price. When a recycled row is bound to an item with no price, or with the literal string "null" as its price, the left or right price label keeps the price of the item it showed before. The list can also crash when an item's picture JSON holds a non-object as its first element. Prices should be blank when absent, and bad picture data should just leave the image at its default.

In GiftResultAdapter, each row binds a left Meta and a right meta1. The price handling sets priceTvLeft or priceTvRight only when getPrice() is non-empty and not "null". It has no else branch, so a recycled holder keeps the text from its last binding. The comment above the left case even says that a recycled row keeps its previous price. I'm adding an else that sets the text to an empty string on both sides, and updating that comment. I considered hiding the view instead, but that would also mean restoring visibility on the valid path. Clearing the text is the smaller change and keeps the layout the same. The picture parsing does new JSONArray(pic) and then picArray.optJSONObject(0). That returns null when the first element is not a JSON object, for example a plain string. The next optString call then throws a NullPointerException, and the surrounding catch only handles JSONException. So I'm guarding both imgObj uses with a null check. imgUrl and imgUrl1 then stay at whatever they were initialised to, and the later image code probably falls back to the default drawable for an empty URL.

A test should bind a holder to an item that has a price, then rebind it to one with an empty price and to one with "null", and check both price labels come out empty each time. It should also bind items whose pic is an array with a non-object first element on both sides and check that binding completes without an exception.